The drink reminder alarm does not work reliably on recent Android versions. When the app targets Android 12 or later, the platform rejects a PendingIntent that says neither immutable nor mutable, so scheduling the reminder can fail. The alarm's broadcast also names only an action and no package, so newer Android may not deliver it to the app's own receiver. Reminders should fire again on current devices. The scheduling and rating-dialog helpers should also call the shared utilities by readable names, because the current short, unclear helper names make this code hard to maintain.

Today the alarm-scheduling method returns early when the calendar is null or when "sp_remind_mode" is 2. When "sp_remind_go_on" is false, it also returns early if today's history entry already meets "sp_amount" and the stored "sp_clock_last_hour" is earlier than the target hour. Otherwise it builds an Intent with only the action "receiver_drink_clock" and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. Then it sets the alarm, saves the hour under "sp_clock_last_hour" and logs. The preference reads, the logging, the app context and the empty-string check all go through helpers with opaque names like e_2, c_2, a_2 and Utils.b(). The rating dialog is built through c.b.a.b_2.

The reminder fails for two reasons, both in that PendingIntent. First, flags of 0 give no mutability flag, which Android 12 rejects once the app targets it. Second, an action-only broadcast is implicit, and since Android 8 implicit broadcasts are not delivered to manifest-declared receivers. I want the broadcast to reach the app's own receiver only, so I call setPackage with the context's package name and pass FLAG_IMMUTABLE. Nothing changes the Intent after creation, so immutable fits. I considered addressing the receiver class directly, as the notification click intents in the receiver file do. But the receiver matches on the "receiver_drink_clock" action string, so keeping the action and adding the package changes the least. I still need to confirm that the receiver's manifest entry declares that action.

For readability I replace the opaque helpers with their named equivalents. Preference reads and writes become SPUtils.getInstance().getInt, getBoolean and put. Logging becomes LogUtils.d, the context becomes Utils.getApp(), and the emptiness check becomes StringUtils.isEmpty. The dialog is constructed as RateMeDialog with the same arguments. SettingFragment and the clock receiver use the same helpers, so the same renaming happens there. The receiver's notification PendingIntents also gain FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, so the Android 12 rule holds everywhere. The calls in this file must keep their behaviour exactly. The one-argument getInt for "sp_amount" and "sp_clock_last_hour" must return the same default as the old reads did. If the default differed, the goal check could flip for a user who has never set a goal. I need to check that. The old emptiness check is probably a null-or-empty test, and StringUtils.isEmpty does the same.

Request code 0 with a fixed action still yields one PendingIntent, so each new alarm replaces the previous one. The package is now part of the Intent, though, and alarms scheduled before the update might not count as the same PendingIntent. An old pending alarm could then fire alongside a new one. That behaviour after an app update still needs a look. The hour is still saved even when alarmManager is null, and that stays as is.

If the "receiver_drink_clock" action is ever sent from anywhere else, that code needs the same package restriction. The manifest's target SDK probably moves too, and that is what makes the flag mandatory.

A test should pin down several things. Mode 2 sets no alarm. With "go on" off, a met goal and an earlier last hour, no alarm is set, and with a later last hour the alarm is set. The scheduled Intent carries the app's package and the "receiver_drink_clock" action, and the PendingIntent is immutable. "sp_clock_last_hour" holds the calendar's hour afterwards. The rating dialog still receives the package name and the resolved app name.